The booking screen tests cover only a single booking of a quoted service. When the company's settings allow multiple bookings, a customer can ask for a booking to repeat, confirm the list of dates that would result, and book them all, but nothing checks that flow from start to finish. A regression there could go unnoticed, with repeats landing on the wrong days or not stored at all. A test is wanted that books a quoted home clean to repeat daily three times and confirms the original plus two repeats, one day apart, are stored.

Today the single test, theQuotedServiceIsBooked, does everything inline. It opens ServiceDetailsActivity with a "Regular home clean" service, works through to the MakeBookingActivity, clicks the first free slot, and then presses fb_next three times to pass the time, address and contact steps before confirming and checking the stored booking. The repeated-booking scenario needs exactly the same opening, up to choosing the slot, so duplicating that block would be wasteful. I will pull it out into a private helper, bookAtTheNextFreeTime, that returns the booking activity after the slot is clicked. The existing test then calls the helper and continues as before, so its behaviour stays the same.

The new test has to switch repeats on first. The app reads a multiple_bookings flag from the CUSTOMER_SETTING shared preferences, which is probably left there by AllCategoriesActivity in real use. I will write it through RuntimeEnvironment's application with commit before calling the helper, because the booking screen likely reads the flag when it is built and an apply might not land in time. Whether preferences carry over between tests under Robolectric still needs a look, though I expect the application is reset for each test.

Next the test fills in the repeat form: it clicks btn_multiple_repeat, selects the first spinnerRepeat entry (which I take to mean daily), and enters 1 in edRepeatEvery and 3 in ed_times. Pressing fb_next should then show a DialogFragment tagged "RepeatedBookingsStartEndDatesConfirmation". Its rv_repeated_booking_dates adapter should hold three items, so the count includes the original booking. Clicking tv_repeat confirms the dates. That confirmation appears to save the time step, so only two more fb_next presses are needed, for the address and the contacts, rather than the three in the single-booking test. As in the existing test, MainApplication.isConnected is set to true before every network-bound click, since the fake connectivity probably flips back between calls.

For the assertions, I read the quote id from CustomerUtils.newBooking's estimate id before confirming, because the stored rows are keyed to it. The first booking is the row whose original_booking_id equals the quote id, and its convert_status should be "booking". The repeats are the rows whose parent_id equals the quote id. Their booking_start values should be the first booking's date plus one day and plus two days, each at " 00:00:00", matching the midnight slot the single test already relies on.

One edge is ordering. I compare the repeats as an ordered list, which assumes the store's bookings table returns rows in insertion order. That seems likely for a test web service, but if it ever proves false the comparison should sort the list first. Another edge is that I work out the expected dates from the stored first booking rather than from today's date, so the test does not depend on which day the next free slot falls.

The test therefore pins down several things: the flag enables the repeat controls, the confirmation dialog lists the right number of dates, and confirming books the original and exactly two repeats on consecutive days. It needs new imports for EditText, Spinner, DialogFragment, RecyclerView, JsonElement, LocalDate, the list utilities and RuntimeEnvironment. No production code should need to change for this.